The helper that reads and writes named selections in selector widgets is being replaced. Panels such as the overwrite-fields config panel and editors such as the multi-choice editor still call the old helper. They should move to the replacement so behaviour stays consistent and the old helper can be retired.

Right now OverwriteFieldsPanel's populate pushes spec.action.fieldNames into fieldNameEditor through SelectionHelper.setItems, always passing false as the third argument. Its spec-building path reads the selection back through SelectionHelper.getSelection as a StringList and copies fields.array into the spec only when the list is non-empty. Each SelectionHelper call needs to move to the matching SelectorUtil call. setItems becomes setSelectedNames and getSelection becomes getSelectedNames. The same false flag and the same non-empty guard stay, so an empty selection still leaves fieldNames untouched.

This is a rename across callers, not a rewrite. ChoiceEditor's single-choice select call moves the same way, and the remaining SelectionHelper users probably need the same treatment before the class can go. I still need to confirm that the SelectorUtil methods take the same argument order and meaning for the boolean, and that getSelectedNames returns a StringList. A test should round-trip a set of field names through populate and back and get the same names. It should also check that selecting nothing leaves fieldNames unset.